DigitalMacro's XML output writes the element's text content as-is. When that text contains characters like &, < or >, the result is malformed XML that fails to parse or reads back wrongly. Also, comparing a DigitalMacro against a plain Object, as collections do, does not use the class's field-based equality. Both should behave correctly.

In toXML, after closing the start tag, the code appends this.text.toString() verbatim before the child elements such as myOnRising. Text containing an ampersand or angle bracket yields output that an XML parser rejects or misreads. I'll write a small private static helper that turns &, < and > into entities and leave every other character unchanged. Quotes don't need handling because this is element content, not an attribute value. The ampersand has to become &amp; too, so that existing entity-like text round-trips literally. A StringBuffer matches the style the rest of the class already uses. Attribute values probably need a separate look.

Separately, the class has an equals(DigitalMacro) overload and a hashCode override but no equals(Object). HashSet, HashMap and List.contains therefore fall back to identity. I'll add an override that checks instanceof and delegates, which also returns false for null. Tests should cover a round-trip of text with & and <, and equal macros matching as Objects and in a hash set.